On the About Us screen, tapping "User Agreement" or "Privacy Policy" opens the web view through the URL helpers buildUserAgreementUrl and buildPrivacyPolicyUrl. These two links should resolve through the same static-page URL builders the rest of the app uses, so the pages open correctly.

In AboutUsActivity, the userAgreementTv click handler builds its URL with ShareUrlBuilder.buildUserAgreementUrl. The userPrivacyPolicyTv handler uses buildPrivacyPolicyUrl. Both pass the result to CommonWebViewIntents.startWebView with the localized title. Elsewhere, static pages go through the lettered builders, such as buildStaticPageUrlD and buildStaticPageUrlE. Those two dedicated helpers look like the odd ones out, and they probably no longer exist or no longer point at the right pages. I'm switching the agreement to buildStaticPageUrlJ and the privacy policy to buildStaticPageUrlF. That puts these links on the same builders the other screens use, instead of keeping separate helpers alive. Which letter maps to which page is not clear from the names, so I still need to confirm that J serves the agreement and F serves the privacy policy.

The titles and the startWebView call stay as they are, with title before URL. The same startWebView signature matters elsewhere. InviteFriendActivity passes the URL and title in swapped order and needs them reordered. GoldExchangeActivity uses a named argument, note, that should become subTitle. A test should tap each of the two items and check that the web view opens with the expected title and URL.